Every time the guide opens, all its pages are downloaded again, even those already saved on the device. This wastes data and queues needless downloads. Pages and the localized stylesheet that are already on disk should be found and not fetched again.

Before queuing a page, GuideDownloader checks whether it already exists with new File("file://" + guideDirPath + "/" + pageUrl). A File does not understand URI schemes, so this names a relative path starting with "file:". That path never exists, so the check always passes and every page in the current language is queued again. The method already has destinationPath, and it has just confirmed with isInsideDir that this path lies inside guideDirPath. Checking new File(destinationPath).exists() tests the file the download would write, so I use that instead of rebuilding the path by hand.

The localized stylesheet path has the same flaw: localizedCssPath is built with a "file://" prefix. I drop the prefix so it is a plain filesystem path. Every place that uses localizedCssPath still needs a look; anything that turns it into a destination Uri must add the scheme itself, as the Guide/guide.css request does. ActivityGuide should show the first page only once its file exists. A test should check that a page already on disk is not queued and a missing one is.